Several private helpers in TableLogicImpl have names that say nothing about what they do, or say the wrong thing. getBindDataName inserts a column, getBlName fetches or creates the tabular, getChildren inserts a grid row, getColNum returns a child's index in its parent, and getAdvOption tests whether a property is data-relative. This makes the column, row and group insertion code hard to follow and easy to misuse. I want these helpers, and the comments that mention them, to carry names that match their behaviour. Nothing the table logic does should change.

The insertion paths in this class go through a handful of private helpers whose names hide their purpose. getBindDataName takes a table, an index, a before flag, a width, a type and a name. It builds a column, either directly as a JetRptTableGroupColumn or through getBindGroupLevel, and inserts it. It then updates the tabular through insertTabularColumn, or through getBlName when no tabular exists yet. getBindDataContainer is only a cast wrapper around it for group columns. getBindGroupLevel is a switch on type that creates the column object. getBlName returns the existing tabular, or creates one when the table has rows or columns. None of these binds data, reads a name or reads a level.

The row side is worse. getChildren(Tabular, int, boolean) inserts a grid row into the tabular. The same name also means the container accessor that getColNum calls on the parent, so the two are easy to confuse when reading. getColNum has nothing to do with column numbers. It walks the parent's children by identity and returns the position, or -1. The callers use it for table groups, table details and the table grid, so it is a general index-in-parent helper.

I am renaming them to insertNewColumn, insertNewGroupColumn, createColumnOfType, getOrCreateTabular, insertTabularRow, indexInParent, createRowObject, addRowObject and isDataRelativeProperty. I considered leaving the names and adding comments instead. Some comments already try to explain these helpers, though, and the misleading name at the call site is what trips readers up, so a rename is the fix that holds. I am keeping signatures, parameter order and bodies unchanged. That includes the misspelled visiable parameter and the unrelated int bindType that insertNewGroupColumn passes the group index into, so the change stays purely nominal.

Every one of these methods is private, so no subclass can override them and no other class can call them. The call sites are all inside this class: group column insertion, table group addition at the grid's index, property filtering in two places, row insertion in several paths, group replacement and detail relocation. I still need to check that nothing reaches them by reflection or by string name, though that seems unlikely for private helpers. Several comments mention the old names, such as the one contrasting getBlName's either-or check and the ones pointing at getChildren and getColNum. These have to be updated, or the comments will point at methods that no longer exist.

Other oddly named private methods sit nearby, for example getDefaultColumnWidth, getDefaultFormat, getInstName, getHeight and getId. Their names also do not describe what they do. I am leaving them for a separate pass so this change stays reviewable, and limiting it to the column, row, tabular and property helpers above.

Since behaviour must not change, the main check is that the class compiles and existing behaviour holds. A test should pin down a few things. Inserting a column at -1 appends it, and inserting at an index puts it before or after according to the flag. Inserting a group column yields a JetRptTableGroupColumn. Adding a row object to an empty table creates a tabular only when rows and columns are both present. Adding a table group to a table places it at the grid's index among the table's children. Copying cell properties drops the data-relative ones. These tests should give the same results before and after the rename.